The SEPIC converter model is out of step with the other PWM converters and draws a wrong schematic. It still builds on the old converter base class and its own coupling enum. The output schematic shows a capacitor shape for the switch, a gate for the diode, transistor steps for the capacitors and LED symbols where grounds belong. Its small-signal response also gets a negative output voltage as the load term. I want the SEPIC model on the shared PWM converter base like its siblings, with correct circuit symbols and a sensible frequency response.

Right now SepicModel extends ConverterBase, reads its parameter table through parameterMap(), and stores the inductor coupling choice as a CouplingMode. The sibling converters are moving onto PwmConverterModel. ForwardActiveClampSchematic and ForwardConverter already sit on it and are being switched to fetch their table with getState(), and SepicConverter2 is being moved across too. Leaving SEPIC on the old base would mean keeping two parallel hierarchies alive, so I move it. The parameter setup stays the same: Vinmin, Vinmax, Vout, Iout, L, Fsw and the dImax entries with their defaults and bounds. Apart from the coupling enum on "L", the only difference is that the map comes from getState().

The coupling option follows the same reasoning. The SEPIC-specific enum is SepicCoupling, and both places that use it have to agree. One is the "L" PropertyItem, which takes the default and values() from the enum. The other is the cast in calculate(). If only one of them changes, the cast fails at run time when the user picks a coupling. I could keep the generic CouplingMode, but that ties this converter to a type the rest of the family no longer shares.

The frequency response has a real sign problem. In calculate(), the field named loadResistance is filled from the "Vout" parameter. For this model Vout defaults to -12 and is bounded between -500 and -0.1, so the field is always negative. derive() passes it straight into applyParams along with the combined inductor-branch inductance. That hands a negative load term to the shared response code. Passing -loadResistance gives a positive magnitude. I negate at the call site rather than flipping the sign inside calculate(), because calculate() and the other formulas in the file may rely on the signed value, and I don't want to recheck all of them now. The field name is misleading, but renaming it is a separate cleanup.

The schematic in getOutputs() uses SchematicShape constants that don't match the parts they label. I map each one to the symbol it should be: Q1 becomes MOSFET, D1 becomes ZENER_SHIFTED, Cin, Cdc and Cout become CAPACITOR_ALT, ESRcout becomes RESISTOR_ALT, and L1 and L2 become INDUCTOR_FLIPPED and INDUCTOR. The four bare elements at (50,225), (150,400), (300,150) and (625,225) become GROUND. Positions, labels, label offsets and ChildSpec annotations stay as they are, so the layout doesn't shift. The two short legend lines near x 675–725 use FILL_COLOR and should use CONTRAST_COLOR so they show against the background. I also declare the result as a raw ArrayList, matching the raw return type of getOutputs() and how ForwardConverter builds its list.

The super(Topology.CukBasic) call in the constructor still needs a look, since SepicConverter2 passes Topology.SepicBasic. I'm not touching it here. I also need to confirm that applyParams in PwmConverterModel takes the same argument order, and that the addWave helpers and Polyline colour constants resolve on the new base.

A test should build the model and run calculate() with the default values, checking that nothing throws and that both coupling values round-trip through the "L" property. It should check that derive() with a negative Vout passes a positive load value to the response, for example by comparing the result against a run with the sign flipped by hand. It should also walk the getOutputs() list and assert the symbol type for Q1, D1, the capacitors, the inductors and the ground elements.